The dependency-injection setup for the app's Koin modules doesn't read as ordinary code. The JSON parser, HTTP client, Room database, player media cache and a shared coroutine scope are all built through short types and calls whose meaning is unclear. The file is hard to review, easy to break and out of step with the application class and the bootstrap view model. I want the modules written against the real library APIs, with the behaviour kept the same. That means the same database file, the same cache directory, one shared HTTP client for every API interface, and date parsing that tolerates nulls.

Today `initRetrofit` builds an `A_2` from a builder made by `c_2(7, false)` and adds `CustomDateAdapter().nullSafe()` through a method called `h`. It then provides an `N_2`, and `initRepositories` obtains every API interface by calling `get<N_2>().b(...)`. `coreModule` builds the database with `androidx.room.e_2.a(...)`, sets two builder fields `l` and `m`, and calls `b()`. The media cache in `appModule` is a `w_2` built from a `t_2()` and a `z2.a(...)` call. None of these names say what they are, so every reader has to reverse-engineer intent from the comments.

The fix is to name the real types. The JSON definition becomes a `Moshi` built with the date adapter registered for `Date` plus `KotlinJsonAdapterFactory`, and it keeps `nullSafe()` so JSON nulls never reach `CustomDateAdapter`. The client definition becomes `Retrofit`, still a `single` supplied by `provideRetrofitRepository()`. Each API is then `get<Retrofit>().create(...)`, so all of them still share one instance. The database becomes `Room.databaseBuilder` with `fallbackToDestructiveMigration()`; I read the two flags as that setting, but it deserves a second look. I am deliberately keeping the file name "stretch_application.db", because renaming it would wipe existing users. The player cache becomes `SimpleCache` over the same "koko-media" directory under `cacheDir`, with a `NoOpCacheEvictor` and a `StandaloneDatabaseProvider`. It stays a `single`, because only one cache may own that directory. `CacheRepository` comes from `DatabaseApi`'s `cache` property, which has to match how that accessor is declared.

Other callers move along with this. The application class already calls `initRetrofit()` with no argument, uses `FirebaseCrashlytics` directly and drops the `helpMeModule` import. The bootstrap view model now uses property-style access on `State`, `CacheConfigurator.INSTANCE` and `StretchitApplication.deferredDeepLink`. The module has to agree with those signatures. In `minimumStartModule` the opaque `D_2` single, fed by `b0_2.a`, becomes a plain `CoroutineScope` bound to `GlobalScope`.

I'm also dropping the `InvitesAndAcceptedRepositoryImpl` construction here, which passed the application as its fourth argument, and that needs follow-up. The interface still exists and the application imports it, so I need to confirm that something else binds it. Otherwise the first lookup will fail at runtime. The comment about the scope being shared with that repository then no longer matches anything nearby and should be reworded.

The same goes for `viewModelsModule`, which I'm emptying. It registered a few classes with `factory` (noted as not retained by any ViewModelStore), kept `SearchViewModel` as a process-wide `single`, and registered the rest with `viewModelOf`. Wherever those registrations end up, I need to check that each class is still resolvable and keeps its scope. Otherwise a screen will crash on injection, or start sharing state it didn't share before.

A Koin module check is the most useful test: load `coreModule`, `initRetrofit`, `initRepositories`, `minimumStartModule` and `appModule` together and verify every definition resolves. It should also confirm that two different API interfaces come from the same `Retrofit` instance. A Moshi round-trip should show that a null date decodes to null and a real value goes through `CustomDateAdapter`. An instrumented check should confirm that the database opens under "stretch_application.db" and that the cache writes under "koko-media".